FeedMenuView no longer compiles against the updated shared APIs. The feed item interface now expects a differently named binding method. The cover-loading helper no longer takes a trailing null argument. The number formatting helper has a new name. The view needs to be brought in line so the feed menu builds and behaves as before: binding, cover images, like animation and count display.

The view implements FeedItem<FeedMenuData> and overrides bindItem. It loads the obb cover by passing iv_obb_cover, the cover URL, albumMid, singerMid and a trailing null. It assigns the Lottie composition through the property setter inside lav_like.post. It formats counts with NumberFormatUtils.format. The interface and helpers it depends on have probably been reshaped elsewhere, so these call sites no longer match. I rename the override to bindData and keep its parameters and body unchanged. I drop the trailing null at both cover-loading call sites, the normal bind path and the refresh path that reuses itemData!!. I switch to NumberFormatUtils.formatLong, and I keep the rule that zero or negative counts show "0". I also call setComposition explicitly rather than assigning the property. That keeps the main-thread post unchanged and avoids depending on property-style access for the setter.

I do not add shims or default arguments locally. The shared signatures are the source of truth, and other FeedItem implementations probably need the same rename, which still needs a look. A test should check three things. Binding through bindData still sets the position, listener and data. The cover loads with the same URL and mids. formatCount returns "0" for 0 and for negative values, and formatted text for positive values.